In the activity where a seller fills in parameters for each spec combination, the code that packages the saved combinations and sends them back to the caller exists twice. One copy sits in the direct save path and the other in the branch taken after a per-combination save. The two copies are the same apart from a local variable name, so any fix to how results are returned has to be made in both places, and they can easily drift apart. I want a single place that builds and returns the result, with no change to what callers receive.

The click handler in AddParamsActivity has two places where it checks `current.size() == itemSize`, meaning every combination has been filled in. The first is at the top of onClick. The second is deeper in the else branch, after the current position is recorded and `mEdit` is updated. Both run the same block. For each `Order` in `orderList` the block builds a `GoodsSpec`, copying the cost, sell and market prices and the weight, and parsing `store_num` with `Integer.valueOf`. It then splits `stringList.get(current.get(i)).getStr()` on "+" and turns each part into a `SpecInfoBean`, taking the id from `idList.get(z)`. Finally it adds everything to a list, puts the list under "GoodList_good", calls `setResult(INTENT_REQUEST_CODE, ...)` and finishes. The only difference between the copies is that the inner one names its variable `order1`, because `order` probably clashes with something in that scope.

So there is nothing to fix in behaviour. The need is that this duplicated logic is a maintenance trap. Any later change to how specs pair with ids, or to how store_num is parsed, would have to be made twice.

I will move the block into a private method on the activity and call it from both branches. A method needs no parameters here, because everything it reads is an activity field: `orderList`, `stringList`, `current`, `idList`. Being a separate method also removes the `order`/`order1` naming conflict, so the extracted body can use `order` throughout. I'm not pulling the whole `current.size() == itemSize` check into the helper. The two call sites do different things when it's false: one runs the empty-value validation and the other shows the "已保存、请填写下一个" toast. Keeping the condition at each call site keeps that branching easy to see. A short comment on the method will say that it returns each saved combination together with its spec values.

The extracted code must keep the same order of operations. That includes adding `goodsSpec` to the list before `setSpec_info` is called. This works because the list holds a reference, so I'll leave it as it is rather than reorder it. The edge cases that exist today carry over unchanged. `Integer.valueOf` throws if `store_num` is empty or not numeric. `idList.get(z)` assumes the split produces no more values than there are ids. `current.get(i)` assumes `current` lines up index by index with `orderList`. I'm not changing any of these here, but I'll keep them in mind as places to look later.

No other file needs to change. The intent key, the result code and the `Serializable` cast all stay the same, so whatever reads "GoodList_good" in the calling activity's onActivityResult should see identical data.

A test should drive both paths: finishing on the first click once all combinations are saved, and finishing on the last per-item save. For each path it should check that the returned list has one `GoodsSpec` per order, with matching prices, weight and store_num. It should also check that each spec's info values match the "+"-split string for its combination and carry the ids from `idList` in order. Finally it should confirm that the activity sets the result and finishes.